The dismiss-and-confirm click listener is tied to a callback holder type with an unclear name, and it reads an equally unclear field `u`. Maintainers cannot tell what it invokes. It should work against a clearly named callback holder whose confirm action is obvious, with the same dismiss-then-invoke behaviour.

Right now DismissActionHideClickListener3 stores an `androidx.appcompat.widget.v_2` as `callbacks`. In onClick it dismisses the dialog, then casts `callbacks.u` to a `Function0<Unit>` and invokes it if it is non-null. Nothing in the names says that `u` is the confirm action or that `v_2` is a callback holder. The sibling listener DismissActionHideClickListener4 reads `v` in the same way for the cancel side. I am moving both listeners to `app.callbacks.CallbackHolder`, which has `confirmAction` and `cancelAction`. Listener 3 reads `confirmAction`.

I am not adding extra logic. The dialog still dismisses first, and a null action is still skipped. The constructor signature changes, so every call site that builds this listener probably needs a look to make sure it passes the new holder type. The inline comment still refers to "u" and should be updated to name the confirm action. A test should check that clicking dismisses the dialog and runs `confirmAction` exactly once, and that it does not throw when `confirmAction` is null.